With a month-first date format such as MM/dd/yyyy chosen in settings, invoice dates come out wrong. Ambiguous dates are read day-first, so a date shown as 05/04/2024 turns into 5 April instead of 4 May. Dates whose middle number is over 12, like 12/17/2026, are silently rolled into some other date. Dates picked in the invoice date picker, and today's default date on the invoice and settings screens, should be stored and shown in the chosen format and read back as exactly the same day.

Right now the date picker listener builds a fixed dd/MM/yyyy string from day, month + 1 and year. In mode 0 it passes that string to Data.formatDate with dateFormat for nameInput. In the default mode it stores the string in activity.selectedDate as is, and only the text shown in emailInput uses dateFormat. Data.formatDate tries dd/MM/yyyy, dd-MM-yyyy, MM/dd/yyyy and yyyy/MM/dd in order, and the first one that parses wins. Parsing is lenient, so dd/MM/yyyy swallows almost any slash date. Once a value is already in MM/dd/yyyy, reading it again misplaces the day and month, or rolls an impossible 17th month forward.

I can't keep patching the fixed dd/MM/yyyy string in place. Instead, I'll write every date in the user's chosen format, using a SimpleDateFormat built from dateFormat over a GregorianCalendar of year, month and dayOfMonth. DatePicker months are zero-based like GregorianCalendar's, so the +1 goes away. Data.formatDate then takes the output format as its first pattern, ahead of the fixed list. Every pattern gets setLenient(false), so a bad reading fails and the next pattern is tried instead of rolling over. The same switch applies to today's default date in InvoiceInfoActivity and in both places in SettingFragment, which today also render dd/MM/yyyy first. Other places that produce or read stored dates probably need a look too.

A test should pick 4 May 2024 under MM/dd/yyyy and expect 05/04/2024 to round-trip to the same day. It should pick 17 December 2026 and expect 12/17/2026 with no rollover. It should also check that dd/MM/yyyy and yyyy/MM/dd still round-trip, and that a dd/MM/yyyy string still parses when another format is chosen.